When the home tab is tapped again after a section's campaigns change on the server (same section, new content), the home screen keeps showing the old campaigns. Reloading the home screen should display the section's new content.

SectionDiffCallback treats two sections as the same item when their component strings match, which is right. But areContentsTheSame also compares only the component's hashCode. For two items that already passed areItemsTheSame, that is always true. So DiffUtil never sees a content change, and the ViewHolder is not bound again. A section whose campaigns, blocks, products or sizes changed on refresh keeps its stale views.

I will compare the whole Section with equality instead. This assumes Section is a data class, or otherwise has structural equals over its nested lists, and I should confirm that. Identity stays keyed on component, so moves and inserts still animate as before. The doc comment needs updating to match. A test should change one event's campaigns on the backend, tap the home tab in the bottom navigation again, and assert that the new campaign title appears.